Several WeChat calls from JS never settle their promise. LaunchMiniProgram and WXLaunchMini send their request and return without resolving. WXLaunchPay keeps its promise, but the outcome only reaches JS as the "wxPayEvent" event, so an awaited pay call hangs forever. Sharing an image whose file is missing or unreadable also goes wrong and does not settle. Each of these calls should settle its promise. The mini-program launches should report success once the request is sent. Pay should settle when WeChat answers, with success on code 0 and a failure carrying the code otherwise. The event should keep working. A bad image should send nothing.

Right now LaunchMiniProgram and WXLaunchMini build a WXLaunchMiniProgram.Req, call api.sendReq and stop there. The Promise they receive is never touched. WXLaunchPay stores its promise in payPromise, and the comment says plainly that it is never resolved. onMessageEvent(WxEvent) only turns codes -4, 0, -2 and -1 into a "wxPayEvent" map and drops every other code. So any JS that awaits one of these three calls waits forever. In WeiXinHelper, BitmapFactory.decodeFile returns null for a missing file, and the comment there says the byte-count log below would then fail. The base64 path has the same risk with decodeByteArray.

For the two mini-program launches, the only moment the module knows anything is right after sendReq. I resolve there with ResultMaps.createSuccessMap, passing "LaunchMiniProgram ok" and "WXLaunchMini ok", the same shape ShareImg already uses with "ShareImg ok". WeChat gives no useful answer for these back through this module, so waiting for one makes no sense.

Pay is different, because the real outcome arrives later through onMessageEvent. The natural place to settle is there, in front of the existing switch. If payPromise is set, I resolve it with createSuccessMap("WXLaunchPay ok") for code 0, and otherwise with createResultMap(false, String.valueOf(code), ""). Then I set the field to null. I resolve a failure map instead of rejecting, probably to keep one result shape across this module, so JS can read success and message the same way everywhere. Clearing the field matters: a later answer must not settle the same promise twice, and an answer with no pay pending must do nothing. The settling runs for any code while a promise is pending, so a code outside the four that become events still ends the pay call. Only the event stays limited to -4, 0, -2 and -1, and the comments on WXLaunchPay and onMessageEvent need to say this.

In WeiXinHelper I return early when the decoded bitmap is null, in both the file path and the base64 path, so nothing is sent for an image that cannot be read. While in the base64 path, I also strip any "data:...;base64," prefix by taking everything after the first comma, not just the PNG prefix. A JPEG data URL would otherwise hand the prefix to the decoder and fail the same way.

Other modules are settling their pay promises in the same pass. The Ali test now expects a reject after the "aliPayEvent" event. There are also guards in PromiseCallbacks for content URIs without a display name. These are separate code, but they come from the same push to stop calls hanging.

The tests should pin down a few things. Each mini-program call should print its exact resolve line next to the request it sent. A pay answer of 0 should produce the success resolve followed by the event. After a fresh pay call, -2 should produce the failure resolve with message "-2" and then the event. A -3 answer should still emit no event. ShareImg with a ".missing" path should send nothing, and its output should still begin with a resolve.